The grocery single-product screen spins up a brand-new Volley request queue every time it makes a network call: once when loading the product details for a product code and seller, and again every time the user adds the item to the cart. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated use leaks threads and memory and keeps work alive after the screen closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now `Grcry_single` calls `Volley.newRequestQueue(this)` inline in two places: the request to `android/codz.php` that fetches product data, and the request to `android/addtocart.php` that adds to the cart. Each call builds and starts a fresh `RequestQueue` holding a reference to the activity, and nothing keeps it or stops it. `onDestroy` only calls `hidePDialog()`. So every add-to-cart tap leaves another queue running, and all of them outlive the activity.

I'll keep one `requestQueue` field and reach it through a small lazy accessor, `queue()`, that creates the queue on first use and returns the same one after that. Both call sites then go through `queue()`. In `onDestroy` I stop the queue, if one exists, and set the field to null. Lazy creation means that if no request ever runs, no queue is built and there is nothing to stop. A process-wide singleton queue would also work, but it would be a larger, cross-file change. Keeping the queue per activity ties its lifetime to the screen. Passing the application context probably makes sense in a singleton, but here `this` is fine because the queue is stopped on destroy.

Stopping the queue halts its dispatcher threads but does not cancel requests still in flight, so their listeners may still run after the activity is gone. Nulling the field keeps a late `queue()` call from reusing a stopped queue. A test should check that several add-to-cart calls share one queue instance, and that after `onDestroy` the queue is stopped and the field is cleared.